When two drilldown requests come in at the same time, one with mode 0 and one with mode 1, a page can come back with the wrong table layout. It might show raw-log columns when normalized headers were asked for, or the reverse. Each request should always get the layout matching its own mode parameter, however many requests the page is serving at once.

The page keeps the layout selector in an instance field, iMode. _jspService parses the mode parameter into that field, then calls getLogs, and getLogs reads the field in its switch to pick normalized headers, the raw-log column, or no table. A JSP is served by one shared instance, so two threads can interleave. One sets iMode to 0, the other sets it to 1 before the first reaches the switch, and the first request renders the wrong layout. The cleaner fix would be to pass the mode into getLogs as a parameter. But getLogs is public and its documented contract says it reads the field. To keep that signature, I am making the field a per-thread ThreadLocal<Integer>, set in _jspService and read with get() in the switch.

One edge case: getLogs is probably only reached after the set, but if anything called it on a thread that never set a value, get() would return null and unboxing in the switch would throw. Parse failures behave as before, because parseInt throws before the set. A test should fire many drilldowns with alternating modes on a small thread pool, with enough rows to widen the race window, and assert that every page has the headers for its own mode.